Null checks in this password-dialog runnable go through a project-local helper class, NullChecks in package intrinsics. Other files each use their own NullChecks from different packages, with differing method names. We want this code to use the standard Kotlin runtime null-check calls instead. That gives the codebase one consistent null-check mechanism, with the same parameter names and messages as now.

In the default case of n_2's run, the code casts its captures to the welcome activity, paths and extraPaths. It checks the activity and paths as non-null parameters under the names "this$0" and "$paths". It fetches the password prompt and the platform OK and Cancel labels, checking each as a non-null expression with a descriptive message. Then it shows the dialog with a WelcomePasswordCallback. All of these checks go through intrinsics.NullChecks. Other classes being moved at the same time import NullChecks from intrinsics, core or util, and some of those use other method names (checkParameterNotNull, checkValueNotNull). The result is several parallel helpers that do one job. The Kotlin runtime's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with exactly these signatures, so pointing at it is simpler than picking one of the local helpers as the standard.

Here the method names already match Intrinsics, so only the import and the receiver change. The argument strings stay as they are, and extraPaths remains unchecked. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether intrinsics.NullChecks has other callers before removing it. A test should run this case with a null activity or null paths and confirm a NullPointerException naming "this$0" or "$paths". It should also confirm that valid input still opens the dialog with the three strings.